Dashboard-style Robolectric tests start MainActivity through the shared test host and never end it. The activity keeps its 30-second sync loop running after the test finishes, so it can run on into later tests and make them flaky or order-dependent. Each test's activities should be shut down cleanly when the test ends. Separately, the rent-payment helper makes up a payment id by rewriting the order id text instead of having the payer actually pay the order, so the payment step in these tests is not realistic.

Today every test class calls AppHost.launch() directly and keeps no reference to the controller, except where a test keeps one for its own use. Its @After only stops the backend. MainActivity sets up a periodic sync loop, and because the controller is never paused, stopped or destroyed, that loop probably keeps firing after teardown and hits a stopped backend or a later test's fresh state. The clean fix is to track every controller a test starts and tear them all down in @After. The Dashboard helper object is already shared by these tests, so it can hold a list of launched controllers behind a launch wrapper and a close that runs pause, stop and destroy on each one and then clears the list.

I wrap each lifecycle step in runCatching because some controllers are already destroyed by the time close runs. HomeFragmentTest's offline test, for example, explicitly calls pause().stop().destroy() on its first activity, and calling a step a second time could throw. Each test's @After then calls Dashboard.close() before AppHost.stopBackend(), so the loop ends while the backend is still up. Every call site switches to Dashboard.launch(), and UserHierarchyTest and GeneralViewModelTest need the Dashboard import.

For payRent, I stop turning "order_" into "pay_" and ask the stub backend to pay the order through Backend.pay(order). That returns a payment id the backend recognises, so completing the payment exercises a real paid order. A test should pin down that the rented lock still syncs on home after payRent, and that running the suite in any order leaves no sync uploads from earlier activities.